Tests that run under the test application leak state from one test to the next. The Kuaishou utility singleton outlives the test that created it and keeps a reference to that test's closed screen. Later tests then work against a dead activity. Each test should start with a fresh utility.

The test application class already has a teardown path. It settles the requests that closing screens sent, then clears EventBus's static defaultInstance through ReflectionHelpers so the next test gets a clean bus. KuaishouUtils appears to be a lazily created singleton held in a static field named "instance". From the comment I'm adding, it captures the activity it was built with. Nothing resets that field today, so after the first test the singleton still points at a finished activity. The next test reuses it instead of building one around its own screen.

The simplest fix is the same one used for EventBus: null the static "instance" field in the same teardown spot, after requests are settled. I prefer this to adding a reset method on KuaishouUtils because it keeps production code free of test hooks. The field name needs checking against the class, since reflection fails at runtime if it's wrong. A test should confirm that two consecutive tests using KuaishouUtils each see their own activity, not the previous one.